PreservedDateDao's Room methods return nullable RxJava types, including Single<PreservedDateModel?>?. Every caller has to null-check or force-unwrap streams that Room never hands back as null. The DAO should expose non-null return types so callers can chain on them directly and typing stays consistent across the DAOs.

Today findByDateFeatureType returns Single<PreservedDateModel?>?, and deleteByDateFeatureType and insert return CompletableFromCallable?. Room never returns a null Single or Completable object, so the outer nullability is wrong. An RxJava Single cannot emit null either, so the nullable element type is misleading. When the LIMIT 1 query finds no row, the Single errors instead of emitting, and the KDoc above already marks that case as unspecified. I drop both nullability marks rather than keep the nullable element and hope callers handle it. The same cleanup is going into the other DAOs, such as RedemptionLockStatusDao, RedemptionCountryDao and RedemptionBrandDao, so the shapes match.

Callers that use ?. or !! on these results will now get redundant-call warnings and probably need tidying. Any code that expects a null emission for a missing date needs a look, since it should handle an error or use a Maybe. A test should pin down that a lookup on an absent DateFeatureType fails the Single, and that insert followed by find returns the stored model.